Choosing a zone on the find-parking screen does nothing visible today. The zone detail sheet, with the zone header, EV charging summary, rates and parking info, never opens over the nearby-zones list. When a user picks a zone, that zone's detail sheet should open, and the back button should close it again. Without this, users cannot see charger availability or rates before they park.

The Dagger component wires injectors for FindParkingFragment and NearbyZonesFragment through the map of AndroidInjector factories. There is no entry for ZoneDetailFragment. Once FindParkingFragment starts adding that fragment as a child, which it will do when the screen state is SHOW_ZONE_DETAILS_BOTTOM_SHEET and a zone is selected, the fragment's injection will find no factory. It will probably fail, or it will leave findParkingViewModel unset. So I need to register a factory for ZoneDetailFragment and add a ZoneDetailFragmentInjector next to the others.

The detail fragment has to read the same selected zone the list uses. So I give it component.findParkingViewModelProvider.get(), the provider NearbyZonesFragment already uses, instead of building a separate view model. Whether that provider hands back one shared instance still needs a check. The new field is resourceHelper, not viewModelFactory, and NearbyZonesFragment fills its own field with a new Navigator(). I'll follow that and assign a Navigator, but it is probably worth a look that Navigator really fits what ZoneDetailFragment expects in that field.

A test should check that injecting ZoneDetailFragment sets both fields without throwing. It should also check that selecting a zone adds the fragment only once, which the tag check in FindParkingFragment is meant to guarantee.